The HTTP callbacks in MemorabiliaConfigActivity, like those in several other activities and fragments, use meaningless parameter names: arg0 for the ResponseInfo passed to onSuccess, and arg0/arg1 for the HttpException and message passed to onFailure. Anyone reading these handlers has to remember which argument is which. The callback parameters should be given descriptive names, consistently across the code base, so the parsing and logging code reads clearly. Behaviour must stay exactly the same: same requests, same parsing, same logs and toasts.

Each anonymous RequestCallBack in this activity names its onSuccess parameter arg0 and reads arg0.result. It either calls toString on it, for the Object-typed callback, or passes it straight to a JSONObject and to Log, for the String-typed ones. The onFailure override in the delete request takes (HttpException arg0, String arg1) and ignores both. Nothing is wrong at runtime. The names just say nothing, and the same pattern repeats in the other screens that go through HttpTools.getHttpUtils().

I'll rename the success parameter to responseInfo and the failure parameters to e and s, matching what I'm applying elsewhere. That way every callback in the project reads the same. I'll keep the rename purely local and won't pull out a shared callback base class. The handlers differ in what they parse, which toasts they show, and whether they call stopProcess, so a shared base would be a larger behavioural change than this cleanup calls for. One edge case: in some classes a local variable is already named responseInfo, for example where the result string is stored under that name. There the parameter needs a different name such as info to avoid shadowing. I should check each callback in this file for such a clash before renaming. The ones I'm touching here use str, jsonObj and json as locals, so responseInfo is free.

Every use of arg0 inside a renamed method has to change along with it, including the log lines and both JSONObject constructors. A missed one simply won't compile, so the build is the main check. No behaviour test is needed beyond confirming that configure and delete still show the same toasts and update dbHelper as before.